After a configuration change or process death, the Sheba dialog opened from the wallet detail screen is rebuilt by the system without its result callback. Submitting a Sheba then crashes the app. Submitting should work after recreation and still deliver the Sheba to the wallet screen.

In ShebaDialogFragment, onShebaSubmitted calls resultCallback.onResult(sheba) unconditionally and then dismisses. The callback is probably only set when the fragment is first built in its factory method. When the system recreates the fragment it uses the no-arg constructor, so resultCallback is null and the submit throws a NullPointerException. A lambda can't go into the arguments bundle, so that route is closed. Instead I'll expose a public setResultCallback and let the hosting fragment attach it again.

WalletDetailFragment, in onViewCreated, looks the dialog up in childFragmentManager by ShebaDialogFragment.TAG and, if it exists, sets the callback to its own onShebaSubmitted. That relies on the dialog being shown with that tag, which still needs a check. As a fallback, the dialog checks for null before calling, so a missing callback just dismisses and no longer crashes. A test should recreate the host while the dialog is open, submit, and check that the host gets the Sheba.